AppUtils.httpGet carries its own hand-rolled HTTP download code, with its own timeout, status check and stream handling. The project already has a shared utility for fetching a URL as text, so this is duplicated logic that can drift from how the rest of the app loads remote content. httpGet should go through that common path, so fetching behaves the same everywhere. Callers must still get the response body as a UTF-8 string, or an empty string on any failure.

Right now httpGet opens an HttpURLConnection, sets a fixed TIMEOUT_MS for connect and read, and returns "" for any response code other than HTTP_OK. Otherwise it reads the whole stream through readAll, decodes it as UTF-8, and catches every exception, printing the stack trace and returning "". None of this is specific to AppUtils. FileUtils.getString(url, "utf-8") in com.solvavio.util already fetches a URL into a string with a given charset, so I'll delegate to it instead of keeping a second copy. Once I do, TIMEOUT_MS and the HttpURLConnection and URL imports are no longer used, and I'll drop them. I could keep the local version and only tidy it, but that leaves two fetch paths to maintain, which is exactly the problem.

The contract callers rely on is "never null, empty on failure". getString probably returns null when the fetch fails, so I'll map null to "". I still need to check getString's timeout and its handling of non-200 responses. If it returns an error body instead of null, callers would see text where they used to get "", which is a behaviour shift worth noting. readAll, InputStream and StandardCharsets probably have other users in this class, so I'll leave them alone after checking. A test should pin down that a 200 response returns the UTF-8 body unchanged, and that an unreachable host or a failed fetch returns "" rather than null.